The news screen has several lifecycle problems. After the process is killed and restored, the fragment forgets which link it was showing. The login check only passes when the session id is longer than whatever position is passed in, and that position is reused as the request code, so valid users are sent to login. The database helper is never released when the fragment is torn down. Video playback is stopped on pause even when a refresh is pending. These should all behave correctly.

Right now `linkUrl` lives only in a field. Nothing writes it to the saved-state bundle, so after the fragment is recreated from `savedInstanceState` the value is gone. I'll save it in `onSaveInstanceState` under a "linkUrl" key and read it back early in `onCreate`, before the theme-colour logic, when the bundle isn't null. A null `linkUrl` round-trips as null, so that case is fine.

`ensureLoginForResult(int pos)` compares the session id length against `pos`. That makes the login check depend on a list position, which is plainly wrong: a logged-in user with a short session id and a large `pos` gets pushed to `LoginActivity`. The check should just be "non-null and non-empty". Passing `pos` as the request code is also fragile, so I'll use a fixed code of 1. I still need to look at `onActivityResult` to see whether anything keys off the old position-based code. If it does, that handling has to move to the new code.

On teardown, in the method that already calls `articleAdapter.stopPlayback()`, I'll also call `OpenHelperManager.releaseHelper()` when `dbHelper` is non-null and then null the field. That makes a second call a no-op, and a later lazy fetch can reacquire the helper. In the pause path, I'll skip `stopPlayback()` when `pendingRefresh` is set so a refresh in flight isn't interrupted.

Tests should check that `linkUrl` survives recreation, that a logged-in user with a non-empty session passes regardless of `pos`, and that the helper is released exactly once.